The UI component and the presenter factories type the host they receive as com.allalor.a.a.d.a_2. That name is unclear and does not say what the object is. The host should be typed as the MVP base viewer type, so the injection wiring reads plainly and matches the presenters' view layer.

Right now DaggerUiComponent holds a hostProvider typed as Provider of com.allalor.a.a.d.a_2, supplied by ContextHolder. Its comment says this one provider goes to all seven presenter factories. The factories I am touching take Provider of a_2 in their fields, constructors and static create methods: SearchPresenterFactory, SplashPresenter_Factory, AppSecondaryPresenterFactory, MineAppPresenterFactory, AppDetailPresenterFactory and EvaluatePresenterFactory. Some import a_2, others spell out the fully qualified name. I want BaseViewer from com.allalor.mvp.layer.viewer as the single type everywhere.

Because the same provider feeds every factory, I have to switch all of them together. A partial switch fails to compile at the create calls. ContextHolder_ProvideHostFactory probably needs to produce a BaseViewer too. I still need to check that, and also that BaseViewer is really the type a_2 stands for, so nothing needs a cast. The seventh factory's signature needs the same change. A test should build DaggerUiComponent and confirm that each presenter gets the same host instance.